The ranking model describes the user's own leaderboard entry with a separate class that is a field-for-field copy of the leaderboard row class: avatar, name, rowno and score. Two identical types must be kept in step and cannot be handled by the same code. The user's own position should be typed as an ordinary leaderboard row, with unchanged JSON shape and meaning, where an empty rowno still means not ranked.

Today RankingModel holds mylist as a List of MylistBean and myposition as a List of MypositionBean. The two nested classes declare the same four String fields (avatar, name, rowno, score) with the same getters and setters. The only difference is the Javadoc: MypositionBean is "the current user's entry; an empty rowno means not ranked". Gson maps both from the same field names, so the duplicate buys nothing. It also keeps code that shows the user's own row from sharing a path with the list rows. I'll delete MypositionBean and retype myposition, getMyposition and setMyposition to List of MylistBean. I'll move the "empty rowno means not ranked" note into the class comment so that rule stays written down.

I could keep MypositionBean as a subclass of MylistBean. That still leaves a type with no fields of its own, so I'd rather drop it. Deserialisation does not change, because the field names are identical. Anything that names MypositionBean, probably the ranking screen or its adapter, needs a look and must switch to MylistBean. An empty myposition list, or an empty rowno, must still show as "not ranked" wherever the first element is read. A ranking test should pin down that the user's own entry still shows name and score, and still shows the unranked case when rowno is empty.